The QR code scanning screen misbehaves in several ways. The camera permission prompt reopens every time the screen comes back to the foreground, and it is even requested twice, including when permission is already granted. Waiting for the camera provider blocks the UI thread, both when the preview is built and on every recomposition while the camera should be released. Pinch-to-zoom does nothing useful before the camera reports a zoom state, and the preview is padded for the navigation bar and keyboard. I want one prompt only when needed, no UI-thread blocking, sensible zoom and a preview without that padding.

Today the lifecycle observer in ScanQrCodeContent reacts to every ON_START by calling both cameraPermissionState.launchPermissionRequest() and launcher.launch("android.permission.CAMERA"). The user therefore gets a prompt each time the screen becomes visible, from two separate paths, with no check on whether the permission is already held. I will keep only the accompanist request. I will guard it with !cameraPermissionState.status.isGranted and with a new flag, permissionRequested, kept in remember { mutableStateOf(false) } and set just before launching. The remembered flag lives as long as this content is composed. Within one visit, a denial is not re-prompted on later ON_STARTs, but the prompt can appear again after the content leaves composition and comes back. The launcher stays declared, but it is no longer launched, so its callback no longer writes the plain local hasCameraPermission.

The camera provider is a ListenableFuture, and the code calls get() on it directly. In providePreviewView this happens inside the AndroidView factory, so creating the view blocks the main thread until the provider is ready. In PrepareCameraPreview, the `if (unbindCamera)` branch calls get().unbindAll() as a side effect in composition. That means it runs again on every recomposition while the flag is true, and each call can block. Both should wait for the future through addListener with ContextCompat.getMainExecutor(context), so the work runs when the provider completes, or right away if it already has. Binding still has to happen on the main thread for bindToLifecycle, which is why I use the main executor rather than a background one.

For the unbind, I wrap the listener registration in LaunchedEffect(Unit) inside the if, with context taken from LocalContext.current. The effect is keyed on Unit but sits in a conditional branch, so it starts once each time unbindCamera turns true and is not repeated on recompositions in between. That gives the "once per transition" behaviour without extra state. For providePreviewView, I move the whole try block into the listener, keep the catch that logs "Error while binding the camera", and update the comments. The view is returned immediately and shows its black background until binding succeeds.

In the zoom listener, a missing zoom state falls back to 0f. Multiplying by scaleFactor then always asks for ratio 0, and CameraX only clamps that to the minimum, so the first pinches snap to fully zoomed out. A fallback of 1f, the unzoomed ratio, makes the first pinch scale from the natural view.

The preview modifier also applies navigationBarsWithImePadding(). The preview is already sized from ScreenSize, and the keyboard is hidden when the preview takes focus. This padding probably just shrinks or shifts the preview when the insets change, so I drop it along with its accompanist insets import. I still need to check that no other part of the screen depends on that padding.

Tests should check that onScale with a null zoom state requests exactly scaleFactor. The permission request should fire once across several ON_START events while permission is missing, and never when it is already granted. With an uncompleted future, building the preview should return without blocking, and binding should happen once the future completes. Toggling unbindCamera to true should call unbindAll once, not once per recomposition, and a second toggle to true should call it again.